The create-instance dialog has two small quality problems. It builds a fresh empty string object where a shared empty value would do. It also keeps a throwaway local variable in the browse-button helper. Both should be tidied with no change in behaviour, especially the non-null empty-account semantics the UNC checks rely on.

In the branch that sets up the UNC-capable archive-log field, uncAccount is set to new String(). The comment says it must be empty and non-null here, because the UNC checks in makeMin and getInstanceDataObject only apply when it is non-null. Allocating a new String for that is wasteful, so I will use the project's shared UTF8String.emptyString instead. I assume it is an empty String constant. It keeps the value non-null and empty, so the checks behave as before. One risk needs a look: anything that compares uncAccount by identity, such as == against another object, would behave differently with a shared instance.

getBrowseButton stores the new JButton in a local only to return it on the next line. I will return the expression directly; the BrowseAction it wraps stays the same. A test should pin down that uncAccount is non-null and empty in that branch, and that the browse button still carries its BrowseAction.